When a bounty's attachments are displayed, its description text appears twice, because the screen that calls this helper already shows that text itself. The description should appear only once on screen. The attachment collage should still carry that text so screen-reader users get it.

Today `displayAttachments` clears the container and, whenever `descriptionText` is not empty, first adds a plain `TextView` holding that text. After that it adds the `ImagesCollage` of the bounty's attachments. Callers already show the description in their own layout, so the text is rendered twice. The fix is to stop creating that `TextView` and to set the text as the collage's content description. The text then still describes the images for accessibility without showing up again. I'll update the Javadoc to say the caller shows the text.

Edge cases: if there are no attachments, the container now stays empty, not holding just the text. If `descriptionText` is empty or null, the collage simply gets an empty or null description. I need to check every caller to confirm each one really shows the text itself, so that no screen loses its description. A test should check that the container holds only the collage and that the collage's content description equals the text.